The upload callbacks, like other code across the app, publish events through an unclear helper, e_2.a().b(...). Readers can't tell it's the EventBus default instance posting an event. Event publishing should go through the EventBus API directly, with behaviour unchanged.

In UploadProgressCallback, the success path clears uploadFailed, refreshes the adapter from MultiplyUploadImageView.getAdapterOf(view) and then calls e_2.a().b(ImageUploadEvent(true)). The failure path resets uploadProgress to 0, refreshes and posts ImageUploadEvent(false). The name e_2 says nothing. From how it is used elsewhere (a() for the instance, b() to publish, c(this) where a fragment subscribes), it behaves like EventBus's getDefault, post and register. That shape is an inference and should be confirmed.

I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the event payloads and the order of refresh-then-post the same. The related call sites, such as UploadFileCallback, the order, cart and district screens and the service stores, get the same swap. Keeping e_2 as a wrapper would keep the confusion. A test should check that subscribers still receive ImageUploadEvent with the right true or false flag on success and on failure.